The database helper class leaks cursors. Its query methods that build user lists or look up a single user iterate over a Cursor and then close the database, but never close the cursor itself. The credential-check method leaves both of its cursors open as well. Over time this produces "cursor not closed" warnings and wasted resources. Every cursor these methods open should be released before they return.

Each list and lookup method in Database follows the same pattern. It gets a database, runs a query, walks the Cursor with a do/while on moveToNext when the first move succeeds, calls db.close(), and returns the collected list or user object. The Cursor is never closed. Closing the database does not make up for that, and Android reports the leaked cursors. The credential-check method is a bit different. It opens an outer cursor and a nested cursor_, reads the stored value from them, and then compares it and returns true or false straight away. Any cleanup has to happen before that comparison, or the early returns skip it.

I'll add cursor.close() just before db.close() in every method that has the list or lookup shape. In the credential method I'll close cursor_ and then cursor after the read loops and before the comparison. Wrapping everything in try/finally would also cover exception paths. But the existing methods are straight-line code, so a plain close keeps the change small and consistent. One thing I still need to check is that cursor_ is always assigned by the time the new close runs. If any path can leave it null, the close would throw. The behaviour to confirm afterwards is that every method returns the same data as before and that no leaked-cursor warnings appear after calling them repeatedly.